The textarea parsing code, like the other instruction parsers, depends on a parser type called org.a.c.d whose methods are Y(), v(i) and X(i). Nobody can tell from those names what they do, and the code can't be built or read against the standard kXML2 pull parser. TextAreaElement.create and parse should take a real org.kxml2.io.KXmlParser and read attributes through its documented API. Behaviour must not change: same case-insensitive attribute matching, same null return for a wrong tag or a bad number. This matters so the parsers are maintainable and share one understood parser type.

Right now TextAreaElement.create hands an org.a.c.d to parse. parse lower-cases getName(), rejects anything that isn't TAG, and then walks the attributes. It uses Y() for the count, v(i) for the name and X(i) for the value. Names are lower-cased with Locale.US and compared against x, y, width, height, lines, name, id, label, defaultvalue, defaultlink and password. A NumberFormatException from Integer.parseInt is caught, and the javadoc says the method then returns null. The only real problem is the opaque type. Judging by how they are used, Y, v and X correspond to getAttributeCount, getAttributeName and getAttributeValue on KXmlParser, and getName is already spelled the same way.

The approach is a straight type and call substitution, not a wrapper or adapter around the old class. An adapter would keep the unclear type alive and add a layer that every parser would pass through. SubmitButton, HiddenElement and InstructionSet are switching to KXmlParser in the same way, so TextAreaElement must match them. InstructionSet builds the parser and passes it down, so a mismatched signature here would not compile. I'll also reword the parse javadoc, which currently names org.a.c.d. The new wording says it parses the parser's current element. That is accurate, because KXmlParser is a cursor and not an element object.

There are a few edge cases to keep intact:
- Lower-casing attribute names while leaving values as they are.
- The password check using equalsIgnoreCase("true").
- defaultlink going through Boolean.valueOf, which treats anything other than "true" (in any case) as false.
- The catch for NumberFormatException.

One thing I should check is whether KXmlParser.getAttributeValue can return null for an index inside the count. I expect it can't, since the index comes from getAttributeCount. Other callers that still pass org.a.c.d into create probably exist among the unseen files and need the same update.

A test should feed a textarea element through a KXmlParser positioned on the start tag. It should check that every attribute lands in its field, including mixed-case names like DefaultValue and upper-case TRUE for password. It should also check two null cases: a non-numeric width makes parse return null, and a different tag name returns null.